The import block at the top of this activity file is hard to scan. Imports are only split by top-level root (android, androidx, com, io, kotlin and so on), so unrelated packages run together. We want each change of package to be visibly separated, matching the layout used across the rest of the project, with no change to what the file imports or how it behaves.

Right now the imports are grouped only by their root. Within a root, imports from different packages sit on consecutive lines: android.app, android.content, android.os and android.view run together, and so do the three kotlin imports. I want a blank line wherever the package changes from one import to the next, while keeping imports that share a package together. That means the three android.widget classes stay adjacent, as do the two androidx.lifecycle classes, the two eu.lorvetro.mportal.dto classes and Scheduler with Single from rxjava3.core. Other files in the project probably get the same treatment, so the rule has to be mechanical and predictable.

I am deliberately not reordering anything, only inserting whitespace. That keeps the change safe to review and avoids touching semantics. One consequence is the kotlin block: Intrinsics and Reflection both come from kotlin.jvm.internal, but KClass from kotlin.reflect sits between them. Since I am not moving lines, each of the three ends up separated. Sorting the imports would merge those two, but that is a separate cleanup. There is nothing to test functionally. The file should compile with an identical import set, and a quick check that only blank lines differ is enough.